In the Globally Purge Fines panel, when the app runs in the web skin, changing the "charges incurred before" date or the "amount less than" value does not trigger the panel's change handling the way it does in the desktop client. The web skin should react to edits of these two fields just as the desktop client does.

Right now the panel registers itself as a change listener on im_ChargesIncurredBefore and im_AmountLessThan only when AppContext.isWebSkin() is false. The item listeners on im_ChargeType, im_ItemLocation and im_PatronLocation are registered unconditionally. So in the web skin, edits to those two criteria fields never reach the panel's stateChanged handling, while edits to the other criteria do. The guard is probably a leftover from a time when those components misbehaved under the web skin, and it now leaves those two fields out of the panel's criteria handling.

The simplest fix is to drop the isWebSkin check and register both change listeners in every mode. I could add web-specific handling instead, but nothing suggests these fields need it. I should still confirm that the listener code does not fire in a loop or cause errors under the web skin, for example if the panel sets those fields itself during setup. A test should check that, in web-skin mode, changing either field triggers the same response as in the desktop client.